The context header round-trip tests only cover the plain text encoding. When the current context supports length-prefixed text (the LPTEXT application capability), the header's text values are written in a different form, and nothing checks that such a header still parses back intact. The same goes for Java serialization of the header. I want both existing round-trip tests, through the buffer format and through Java serialization, to run in both modes and to assert the same restored header each time. A regression in the length-prefixed path should fail a test rather than reach a server.

Today the private helper `header()` builds an `FndRemoteContext`, makes it current, drives it through `afterCall(FndContext.DONE)` and sets the debug flags. `headerRoundTripsThroughTheBufferFormat` formats it with `FndBufferUtil.formatRecord`, parses the bytes into a fresh `FndRemoteContext` and calls `assertSameHeader`. `javaSerializationRoundTrips` writes it with an `ObjectOutputStream` and reads it back. In both cases the current context is the header itself, and it carries no LPTEXT capability, so only the plain text encoding is tested.

The encoding choice depends on the current context's supported capabilities, not on the record being written. So the simplest way to reach the length-prefixed path is to make a different context current after building the header. I'll give `header` a `lengthPrefixed` flag. When it is set, the helper gets a context from `FndFramework.getFramework().newContext()`, sets a capability set carrying LPTEXT on it, and makes that context current. The header object is returned unchanged. I'll build the capability set with `CapabilitySet.fromByteArray(new byte[] {0x40}, ApplicationCapability.class)`, and a short doc comment on the helper will say that the flag means LPTEXT. I'm using the framework factory rather than an anonymous `FndServerContext` subclass to match how the sibling buffer test now obtains its server context. The header stays an `FndRemoteContext` because that is what is being round-tripped.

Each test becomes a loop over `false` and `true`. The header is built first in each pass, because building it is what switches the current context. In the buffer test the parse still runs while the writer context is current. That is probably what a real receiver would see, but whether parsing depends on the current capabilities is something I still need to check. The existing teardown clears the current context once per test. That is fine because each pass replaces the current context inside `header` anyway.

The tests should show that all the header values survive the length-prefixed form exactly as they survive plain text: the call state set by `afterCall` and both debug flags. This goes through the unchanged `assertSameHeader`. Java serialization goes through the same write path, so it needs the same coverage. If serialization were to ignore the current capabilities, the second pass would simply repeat the first, at no cost.